The complaint screen's data binding resolves its view IDs against a resource class from a different package, not the app's own. Two of its bound slots also point at the wrong views. The binding should use the app's resources and bind the complaint fragment's actual content field and image list.

FragmentComplaintBindingImpl currently imports R from com.bytedance.sdk.pai.paisdk_core, and it builds sViewsWithIds from there. Slot 3 is recyclerView, slot 4 is relativeLayout and slot 5 is view16. The comment says these indices must match the slots the private constructor reads. So if the IDs come from the wrong resource class, or name views that the complaint layout probably doesn't contain, the fields in FragmentComplaintBinding will bind to nothing or to the wrong view. The tab adapter has the same problem with its R import, so I'm fixing both to use com.bravilin.extremedreamaipainting.R.

For slots 4 and 5 I'm switching to et_content and image_rv. That likely matches what ComplaintFragment uses: a text input and an image list. Slot 3 stays recyclerView. I still need to check that the constructor and the FragmentComplaintBinding field types, such as EditText and RecyclerView, agree with slots 4 and 5. I also need to confirm that the layout declares these IDs. A test should inflate the binding and assert that each field is non-null and of the expected view type.